Koblitz233Curve sets its coefficients the wrong way round, with b = 0 and a = 1. A Koblitz curve over F(2^233) needs a = 0 and b = 1. With the swap, every point operation and check runs on the wrong curve, so the results are wrong. Please make the coefficients correct.

Right now the constructor builds the point at infinity, then sets b to fromBigInteger(0) and a to fromBigInteger(1), and the comment repeats those values. The standard 233-bit Koblitz curve is y² + xy = x³ + a·x² + b with a = 0 and b = 1. Setting b = 0 makes the equation singular, so point validation, addition and doubling all probably go wrong once they read these fields. The order comes from a resource and the cofactor is fixed at 4. A cofactor of 4 fits a = 0. It does not fit a curve with a = 1, which adds more weight to the view that a and b are just swapped.

The fix is to swap the two values and correct the comment. Nothing else in the constructor depends on them. Any code that assumes a is zero, such as a faster multiply or a Frobenius step, should still be checked, because it may have been written against the old value. For a test, I would check that the curve's a is zero and b is one. I would also check that the published generator point satisfies the curve equation and that multiplying it by the order gives the point at infinity.